The address landing screen cannot be built through the dependency graph. The provider hm only knows kind 1, the customer kind mapper, so asking it for kind 0 throws an AssertionError. The address landing view model should be created there so the address book screen can open.

Right now hm.get() handles only c == 1, where it builds a CustomerKindMapper from a StringPreference and a LoyaltyRepository. Every other kind falls through to an AssertionError. The class comment says kind 0, used for X6 = hm(H6, tj, 0), builds AddressLandingViewModel and was waiting on that class to compile. The view model, AddressAnalyticsDelegate and the landing content test now exist, so I can fill in kind 0. I'm following the style of pma and r3, which gained their missing kinds the same way. I'll add a second explicit branch and keep the AssertionError for any unknown kind, rather than making kind 0 the default.

For kind 0, a gives the AddressRepository and b gives the AddressAnalyticsDelegate. WalletAddressMapper gets no provider, so I create it directly. The casts are unchecked, so I still need to confirm that H6 and tj supply those two types in that order. The comment should now state kind 0 plainly. A test should check two things: hm(…, 0) returns an AddressLandingViewModel, and kind 1 still returns a CustomerKindMapper.